In the singer search screen, the method that hides the soft keyboard is called hasNavigationBar. It reads like a query about the navigation bar, so the search listener and click handler are misleading to read. It should carry a name that says it hides the keyboard.

In MoreSingerActivity, hasNavigationBar hides the soft keyboard through InputMethodManager and through the search view. It returns nothing and says nothing about a navigation bar. SearchEditorListener calls it when the IME search action fires, and then returns false so the default editor handling still runs. The activity's top_search click case calls it too. The name misleads at every call site, and even the listener's doc comment repeats the wrong name. I'm renaming it to hideKeyboard rather than adding a wrapper or keeping an alias, because the old name describes nothing true. The method stays protected.

The rename has to reach both call sites, the listener's doc comment, and probably any subclasses or other callers, which I still need to search for. Behaviour doesn't change: the search action still only hides the keyboard and returns false. getCurrentFocus() must still be non-null. A test should check that IME_ACTION_SEARCH reaches hideKeyboard, other action ids don't, and the return value stays false.